Enrollment submission returns a type whose name, q from package f.a, is unclear, so it is hard to tell what callers receive. It should return a plainly named RxJava single-result type, matching the rest of the wallet code, so the code stays readable and consistent.

Today EnrollmentServiceImpl.submitEnrollment returns q<ApiResponse>, an unclear generic type from package f.a. It passes the request straight to PaymentServiceGateway.continueEnrollment and keeps no request state, so the return type is the gateway's. The same q appears across the enrollment, OTP, edit-card and wallet-account signatures. Any signature I change here has to line up with EnrollmentService and with whatever the gateway returns. A local wrapper or conversion would be the wrong fix. Changing the declared type to io.reactivex.Single throughout is the honest approach.

EnrollmentService must change in step with this file. Implementations of it, and the callers that subscribe, will probably need a look. The gateway's continueEnrollment signature also needs checking: if it still returns q, this will not compile. The body stays the same. A test should confirm that submitEnrollment hands back the gateway's Single and that it emits the ApiResponse once. A failed submission should come through as onError.